The encode and decode methods in the Android launcher pass a bare literal 0 as the Base64 flag. A reader has to know, or trust a comment, that 0 means the default mode, which wraps long output and adds a trailing newline. The flag should be spelled out by its meaning so the pairing between encoding and decoding is obvious. Behaviour and stored data must not change.

All six methods currently call Base64.encodeToString or Base64.decode with a literal 0. These are encrypt for String, int and long, and decryptAsString, decryptAsInteger and decryptAsLong. The comment above encrypt(String) explains that flag 0 is Base64.DEFAULT, with line wrapping and a trailing newline, and that decoding uses the same flag. That explanation only exists because the number says nothing by itself. I want to replace every 0 with Base64.DEFAULT. That is the constant the comment already names, so the value is the same and existing encoded strings still round-trip. I'll shorten the comment so it talks about Base64.DEFAULT directly, because the "flag 0 is…" mapping becomes unnecessary.

I'm keeping the wrapping mode rather than switching to NO_WRAP, even though the newline is a little surprising. Changing it would alter the encoded output, and values that were already encoded might be compared or stored somewhere. The platform-default-charset getBytes and new String calls also stay as they are. Encode and decode must keep using the same flag, so I'm changing all six call sites together. Other callers of these methods probably need no changes. A test should check that a long string, an int and a long each produce the same encoded text as before and decode back to the original value. It should also check that decryptAsInteger still throws NumberFormatException on non-numeric input.